TagGroup reads its XML attributes through a hand-maintained Styleable class imported from app.core.main instead of the resource-generated styleable arrays. CircleProgressBar has the same problem through app.Styleable. The widgets should use the attribute arrays the build generates, so the indices cannot drift from the declared attributes.

Right now the TagGroup constructor calls obtainStyledAttributes with Styleable.TagGroup, imported from app.core.main.Styleable, along with R.style.TagGroup as the default style. It then reads values by hardcoded index, for example getColor(1, defaultBorderColor) for borderColor. If that handwritten array's order ever differs from the declare-styleable order, fields silently get the wrong values. The file already uses R for the default style, so switching to R.styleable.TagGroup and dropping the separate import is the natural fix. I also update the comment so it points at the generated array. CircleProgressBar gets the same treatment, and the hand-written Styleable classes can probably go once nothing else references them, which still needs a look.

The risk is that the hardcoded indices assume the old array's order. I need to check that the declare-styleable for TagGroup lists attributes so index 1 is the border color, and the other indices line up too. A test should inflate a TagGroup with known attribute values and assert that each field, border color included, gets its value.